The adapter that BleMeshManager hands to chunkBuffers.compute for incoming "chunk" messages is misleadingly named. Its doc says ProfileCallback, its constructor takes CacheEntryFactory, and its parameters are obj and obj2. Names should reflect chunk buffering so the reassembly path is readable.

Today BiFunctionAdapter stores a Function2 and casts whatever it returns in apply to PendingChatChunk. The one caller is the "chunk" branch in BleMeshManager, which builds it from a CacheEntryFactory holding the total count and passes it to chunkBuffers.compute. The names in the adapter disagree with one another and with what it does: the javadoc mentions a ProfileCallback, a local variable is called profileCallback, and the arguments are just obj and obj2. I am renaming the factory to ChunkBufferFactory and having the constructor take that type, so the adapter's signature states what it expects. Behaviour stays the same: the field is still a Function2, the cast is unchanged, and the checkParameter call keeps its "$tmp0" label.

In apply I rename the arguments to id and existing, since compute passes the key and then the current value, which may be null. Alongside this the BleMeshManager call site and the factory class itself must use the new name. I will also check for any other references to CacheEntryFactory. A test should confirm that compute still keeps an assembly whose total matches and replaces one whose total differs.